Parsing a compression file format mode resolves the result by name through a helper that belongs to the unrelated multi-protocol settings enum. That couples this camera property to another feature and can throw IllegalArgumentException if those names differ from this enum's constants. Parsing should return this enum's own constant for the matched code, and its fallback the same way, with no dependency on that settings class.

Today `parse` walks the four codes from `EnumValueCodes.values(4)`. It compares only the low byte of the input with each code's ordinal, so 0x102 and 0x02 match alike. For the first match it turns the code into a name with `ApMultiProtocolNames.name(code)` and passes that to `valueOf`. The unknown-value fallback does the same for code 0x01. The result therefore depends on another enum's naming: if a name there has no matching constant here, `valueOf` throws. I want this enum to resolve its own constant. The loop already computes `EnumValueCodes.ordinal(code)` as the match key, so indexing `values()` with that ordinal gives the constant declared at that position without any lookup by name. The fallback becomes `values()[EnumValueCodes.ordinal(0x01)]`.

This only holds if every ordinal these codes produce lies within the declared constants. I still need to check that, because an out-of-range ordinal would now throw an index error instead of the `valueOf` exception. The low-byte masking, the hex formatting and the `shouldNeverReachHere` call stay as they are, and the import of the settings helper goes away. Tests should check that each code's value parses to the constant at its ordinal, that a value with high bits set parses like its low byte, and that an unmatched value returns the constant at code 0x01's ordinal.